Many screens hold their toggle and selection flags in fields typed as `K.d0_2`. That name says nothing about what the flags are, which makes these classes hard to read and maintain. They should instead be declared with the recognisable Compose state type, so that the god selection, puja, splash and bookmark code is readable at a glance.

SelectGodAction keeps the chosen GodInfo plus four state holders: selected, first, second and third. All four, and the constructor parameters that set them, are typed `d0_2` from package K. Going by how the neighbouring code uses it, `d0_2` is the mutable state interface. The saver branch in LambdaWrapper already says that other MutableState types are rejected unless they are `U.s_2`. So the type is a MutableState in everything but name. I will import androidx.compose.runtime.MutableState and use it for the fields and the constructor. The field names and assignment order stay the same.

A local alias or a comment would only hide the problem, so the real type has to replace `d0_2` at every use. That means the constructor call sites that build SelectGodAction, and the matching fields in ReadMoreLambda, ToggleAction, BellRotationLayer, NavigateJob, SplashTimerEffect, SetFlagsJob, BellRingJob and BellResetJob, plus the cast in SettingsContent and the saver. The remaining `d0_2` references across the project still need checking. This is probably a type-only change, so a build plus a quick run of god selection should confirm that selecting and reading state still behaves the same.